The goods-list paging test in ListHelperTest replaces the shared test backend for its whole class. It stops it, starts another with extra goods, and repoints the global api and sso URL settings without ever putting them back. Other backend-driven tests expect the shared server with the normal seeded data, and more such tests are arriving, so this one test must stop disturbing them. It should still check that the list loads 20 goods, asks for the next page when scrolled to the end, and then stops after the last page at 25.

Right now a @BeforeClass method reads the seeded data file and adds 20 copies of the goods so the list has two pages of 20. It writes the result to a temp file, stops the inherited `backend`, and assigns a fresh BackendServer on a random port to it. It also rewrites both the `api.url` and `sso.url` system properties to that server. Nothing undoes any of this afterwards. Whatever BackendTestBase does with `backend` and those properties later, it now finds a different server with different data than every other test class gets. The inflated goods list and the swapped URLs probably outlive this class, depending on how the base class handles its server. That is fragile now that more tests share the base class and rely on the standard seed data and the shared `backend` reference.

My plan is to leave the shared server alone entirely. The data-building helper becomes a private method that returns its own BackendServer, and the test owns that server's lifetime: it starts it, uses it, and stops it in a finally block. I considered keeping @BeforeClass and adding an @AfterClass that restores the old server and properties. That still means stopping and reassigning the base class's field from a subclass, and it depends on how the base class manages that field. A server owned by the test avoids both problems.

The list screen takes its URL from the `api.url` setting when it starts. So I only need to point `api.url` at the goods server around `Robolectric.buildActivity(...).setup()`, then put the saved value back straight away. The fragment keeps talking to the goods server for page 2 because it read the URL at startup. Anything else that reads the property afterwards sees the shared backend again. `sso.url` no longer needs touching, because nothing here logs in against the goods server.

For edge cases, if setup throws, the finally block still restores `api.url` and stops the goods server, so a failure does not leak either. Restoring the property a second time in finally after the early restore does no harm. I should check that the earlier value is never null in this setup. `System.setProperty` rejects a null value, and the base class probably sets the property before any test runs. The temp data file is still marked deleteOnExit as before.

The test itself should pin down the same behaviour as before, now against the private server. After setup it waits for 20 items with the footer in STATE_NORMAL. After scrolling far down it waits for 25 items with the footer in STATE_THE_END. That shows the second, shorter page is the last one fetched.